The confirmation activities (fingerprint, PIN code, tap, swipe and face) have public methods with single-letter names like N, O, P and S. They serve as interaction callbacks and entry points. The same letter means different things in different classes: in the fingerprint screen P is the confirm callback, but in the PIN screen P is the deny callback. This makes the code hard to read and easy to miswire. Give these methods descriptive names that say what they do, so that confirm and deny handling is clear and consistent across all confirmation screens. Behaviour must not change.

In FingerPrintConfirmationActivity, three methods have opaque names. N is a static method that starts the fingerprint prompt and falls back to the PIN when the sensor isn't usable, and it takes a showErrorMessage flag. P finishes the flow as a confirmation and is passed to Interactions.startInteraction for both the step-2 and step-3 paths. S finishes as a denial and is passed to Interactions.deny. The sibling activities reuse the same letters for different roles. In PinCodeConfirmationActivity, N is confirm, P is deny and O handles PIN entry. In TapConfirmationActivity, N is confirm, O is deny and P is the button handler. In SwipeConfirmationActivity, P is the right-swipe handler. Nothing about the behaviour is wrong. The problem is that a reader can't tell which callback does what, and a wrong method reference would still compile.

I'll rename by role and use the same names in every class. Every method that calls ConfirmationViews.finish with true becomes onConfirmResult, and every one that calls it with false becomes onDenyResult. The fingerprint N becomes startFingerprintPrompt, matching its existing doc comment. Tap's P becomes confirmButtonClicked, Pin's O becomes confirmButtonClicked too, and Swipe's P becomes onSwipedRight. I'm only renaming. The bodies, the step numbers passed to Interactions, and the static signature of the prompt method all stay the same, so the change is easy to verify.

Renaming public methods means every caller has to move with them. Inside FingerPrintConfirmationActivity, the prompt is called from onCreate with false and from the PIN-entered path with true when fingerPrintHelper is null, so both call sites change. The method references passed to Interactions change too. The risk is in callers outside these classes. The zero-argument methods such as Tap's P, Pin's O and Swipe's P are probably invoked from somewhere else, for example a click listener, a swipe presenter or an XML onClick attribute. That still needs a look. An XML onClick string or a reflective lookup would not fail at compile time. It would fail at runtime, so I'll search the project, including resources and any keep rules, for the old names.

Tests should check that the mapping is preserved. In each activity, the confirm callback finishes with true and the deny callback with false. The fingerprint prompt must still fall back to PIN entry, and report why only when showErrorMessage is true. A quick manual run through each confirmation screen's confirm and cancel paths will also show whether any UI binding still refers to an old name.